The helper names the district listener calls on the house-area fragment are misleading. The district-failure toast goes through a helper named for districts, while the town and error listeners use helpers named for cities and towns that do the same job. I want neutral, consistent names so readers aren't misled about what each call does.

Today the district listener builds a HighlightArrayAdapter over the returned districts using the context from HouseAreaFragment.getHostActivity. It then adds the extra id-0 row and attaches the adapter to districtListView. On failure it shows the server message through showDistrictToast. That name suggests district-specific behaviour, but the call only shows a message. The sibling town and error listeners use showCityToast and showTownToast for the same purpose, which is plainly confusing.

I rename at the call sites: the context accessor becomes getActivityContext and the toast becomes showToastMessage. The fragment's own accessors probably have to be renamed to match, and every other caller still needs a look so nothing breaks at compile time. Behaviour must not change. The adapter still wraps the same list, so the inserted id-0 row appears first, and a failure leaves the current adapter in place. A test should pin both paths: on success, the first row has id 0; on failure, the server's message is toasted and the adapter is untouched.